The margin deal confirmation tests open their asset by calling TabHelper.getInstance().openAsset with a hand-built Asset object. That route skips the way a real user reaches an instrument, by picking it from the asset list. The tests should open the asset through the list instead, so the confirmation flow is checked from the same entry point users take.

Right now confirmIsTrackedWithAssetAndSide builds a LanteRelActivity, then calls TabHelper.getInstance().openAsset with an Asset for id 1957, MARGIN_CFD_INSTRUMENT, name "NVDA" and precision 2, passing true. After that it idles the looper, answers get-balances, and looks up the InstrumentFragment by tag. Calling TabHelper directly ties the test to an internal manager and goes around the list selection path. The same pattern sits in several sibling tests, such as the TP/SL tooltip, ask-price, refusal, buy-logging and amount-confirmation tests.

I'll use a shared helper in com.quavenor.service, tapAssetInList(room, json), that takes the activity and a JSON description of the asset. Here the JSON carries id 1957, the margin CFD type, assetType "STOCK", "NVDA" and precision 2. I keep the asset id each test uses today. The imports for InstrumentType, Asset and TabHelper then have no use and go. Everything after the open stays the same, so the test should still find the InstrumentFragment under trade's child fragments. I still need to check that the helper reaches the same fragment state after one idleMainLooper.